When several reminders are scheduled, only one alarm actually survives: scheduling a new reminder replaces the pending one, and cancelling any reminder cancels whichever reminder alarm is pending. Each reminder should fire and be cancellable on its own, so that users get every reminder they set and deleting one leaves the others in place.

Right now createAlarmIntent builds a broadcast Intent for AlarmReminderReceiver. The action is fixed, the Remind goes in as an extra, and the PendingIntent always uses request code 0 with flag 134217728 (update-current). Extras take no part in intent matching, so every remind resolves to the same PendingIntent. Setting a second alarm overwrites the first, and cancelAlarm for any remind kills whatever is pending. The fix I'm making is to give each remind a distinct identity by using its id, remindItem.getInfo().remindId, as the request code. I prefer this to putting the id into the action or data URI because it keeps the action string the receiver expects, and cancelAlarm builds its PendingIntent the same way, so it lines up without any change.

One edge case: remindId is probably a long. Casting it to int could make two reminders collide if the ids exceed the int range, so the id type and its range need a look. getInfo() could also be null for a malformed remind. The doc comments have to be rewritten to match. A test should schedule two reminds, cancel one, and check that the other's alarm is still pending.